In the simulation-variable dialogs opened from the graph editor's popup menu, a Default value that does not fit the chosen data type, such as text for a numeric variable, is not handled like a bad Min or Max. Those two are handled, but the bad Default escapes as an uncaught exception and the action fails. This happens both when creating a variable and when editing one. A bad Default should be treated the same way as a bad Min or Max, so entering a wrong value cannot break the editor.

There are two nearly identical blocks, one for creating a SimVariable and one for editing it. Each reads the parameters from the observable and looks up CONTENT_TYPE with valueOf. It then converts the Default string with FWSimVariable.transformDataType and only afterwards enters a try that catches NumberFormatException around createSimVariable. The Min and Max conversions happen inside that try, so non-numeric bounds are caught. The Default conversion runs before the try, so a value like "abc" for a numeric data type probably throws NumberFormatException straight out of the popup handler. The existing comment even says the default-value conversion runs outside the try, which is the gap itself.

The smallest fix is to move the tDefault conversion into the try in both blocks, just before createSimVariable. It is only passed to that call, so keeping it scoped inside the try should compile. I need to confirm nothing after the try reads tDefault. I could instead wrap the conversion in its own try/catch, but that would repeat whatever handling the existing catch already does, and Default errors should behave exactly like Min and Max errors. The enum lookups stay outside, so I will update the comment to say only they run outside the try. Widening the catch to cover an IllegalArgumentException from valueOf is a separate question, and I will leave it alone here.

Both the create and the edit paths have to change together, or they will drift apart. A test should set a numeric data type with a non-numeric Default and check that no exception escapes. The outcome should match what an invalid Min produces, on both paths. A valid Default should still reach createSimVariable converted to the right type.